Opening the invoice form to amend an existing invoice does not behave well today. The form's single start-up step either loads the handed-in invoice or applies the defaults (supplier, saved recipient, default item), never both, and it restarts whenever the handed-in invoice changes. That includes the moment the hand-over is cleared after loading, which can bring the defaults, pricing and balance back over the amended invoice. The defaults should be applied once each time the form is entered. A handed-in invoice should load after them, and load again only when a different one is handed in.

Right now kind 0 of InvoiceEditorTask does everything in one pass. If target holds an InvoiceRequest, it runs loadOldInvoice and then next.a(), which clears the hand-over. Otherwise it runs applyDefaultSupplier. In both cases it then runs loadPricing and refreshBalance. The form launches this once, keyed on the view model and invoiceRequest, so clearing the hand-over changes the key. The block then starts again with a null request and applies the defaults. Those defaults probably land on top of the invoice that was just loaded, and pricing and the balance are fetched a second time. The amendment path also never gets the supplier defaults, because it is an either/or.

I want two separate effects with separate lifetimes. The first, kind 0, applies the supplier, recipient and default item, then loads pricing and the balance. It is keyed only on the view model and the context, so it runs once per entry. The second is a new kind 9, keyed on the view model, invoiceRequest and onSave. It loads the handed-in invoice and calls next. When the request is null it returns straight away, so clearing the hand-over no longer does anything. I could keep one effect and guard against the null restart with a flag. But that would still tie the defaults to the request's key and would not let them run on the amendment path, so splitting the work is cleaner. The form registers the defaults effect before the amendment one, so the loaded invoice probably comes after the defaults rather than being overwritten by them.

The task object implements several function interfaces at once, and a two-argument wrapper, InvoiceEditorEffect, is what I hand to the effect. Its sole purpose is to make the coroutine machinery treat it as a plain suspend block. The form code must build both effects with that wrapper. The defaults task gets a null target and a null next, which is fine because kind 0 no longer touches either. The class comment and the invoke comment need rewording to describe the two kinds.

A test should hand in an invoice and check that after loading, and after the hand-over clears, the form still holds that invoice's values rather than the defaults. It should check that pricing and the balance are fetched once per entry. Handing in a second invoice should load that one, and opening the form without a request should apply only the defaults.